The membership card screen's fragment class is moving out of kr.co.lanvavel.hdgm.view.myh, where it is FragmentMyHCard, and into the app.charge2 package under a new class name. The data binding classes for the my-H card layout still refer to the old class in the fragmentSelf variable, its setter and getter, and the click dispatch. Once the old class goes away they will not compile, and the layout's fragmentSelf variable will no longer match the fragment that owns the screen. Every binding reference needs to point at the relocated fragment, and the binding's behaviour has to stay exactly as it is.

Today FragmentMyHCardBindingImpl takes the fragment through setVariable when the id is 23. It casts the value to kr.co.lanvavel.hdgm.view.myh.FragmentMyHCard and passes it to setFragmentSelf, which stores it in mFragmentSelf and then does some synchronized bookkeeping. The comments note that the 0x4 bit has no view work in executeBindings. The listener switch handles source ids 1, 2, 3 and 4. Each case copies mFragmentSelf into a local variable, checks it for null, and calls onClick(view). The fragment then has to work out which view was tapped. The abstract FragmentMyHCardBinding declares the field, the abstract setter and the getter, all using the same old type.

The fragment now lives in the app.charge2 package. In the base class I change the import, the mFragmentSelf field, the abstract setFragmentSelf and getFragmentSelf to the new type. The Impl has to follow so its override still matches. In the Impl the class is written fully qualified, so I replace those names inline rather than adding an import: the cast in setVariable, the setter parameter, and the local variable in each of the four click cases. An alternative is to leave a subclass or alias under the old name. I don't want that, because it keeps two classes where only one is meant to exist, and the cast in setVariable would still accept the old type.

Several things stay the same: variable id 23 for the fragment and 50 for VMMyHCard, the null guard that drops clicks when no fragment is set, and the single shared onClick entry point. The new fragment has to be a public class with a public onClick(View) method, or the click cases will not compile. I still need to check that this is true. Anything that passes the wrong object type through setVariable with id 23 will now fail the cast at runtime. So I also need to look at the layout XML's variable type declaration and at every call site that still imports the old class. That means the fragment itself and anything that calls getFragmentSelf.

A test should inflate the binding, set a MembershipCardFragment through setFragmentSelf and also through setVariable(23, …), and confirm that getFragmentSelf returns that same instance. It should then tap each of the four clickable views and check that onClick receives the tapped view. Finally, with no fragment set, tapping should do nothing.